The QuasaRix math helpers live under an unclear name, QuasaRix_2, so call sites that use random, rounding, min/max and orientation checks are hard to read and search. Callers should reach these helpers through a clear math-utility name, AGMath, and behave exactly as before.

Right now PeldaVexFire imports QuasaRix.QuasaRix_2 and scales each axis of the perpendicular vector by QuasaRix_2.random(60, 100)*0.01f. Many other classes lean on the same helper class for random, roundd, rounddf, minFloat, maxFloat and isHorizontal: AGFont, AG2DPoint, AGScreenManager, the particle and dynamic elements, the texture and arrays managers, and more. The name says nothing about what the class is for. I'm renaming the class to AGMath inside the QuasaRix package rather than adding a wrapper or alias. Keeping both names would leave two ways to call the same code.

This is a pure rename. No argument, bound or arithmetic changes. In this file the 60–100 range and the 0.01f scale stay as they are, and getPerpendicular still picks a side at random. Every importer across the project has to switch its import and its call sites in the same step, or the build breaks. I should search for any leftover QuasaRix_2 reference. A build that compiles is the main check. A small test could still confirm that AGMath.random(60, 100) stays within its bounds, so the perpendicular factors keep their range.